After a TTS engine failure, the speech player stays broken. Every later attempt to read aloud reports the same error, and only restarting the app fixes it. A failed engine should be retried on the next reading. An item that has already been split into sentences should still count as prepared after it ends, is stopped or hits an error, so the user can resume or replay it.

Today `ensureEngine` returns early whenever `tts` is non-null or `ttsFailed` is set. In the failed case it only calls `onEngineError()` again, so one failure makes the engine unusable for good. I'll return early only when there is a working engine. Otherwise I shut down any stale `tts`, set it to null, clear `ttsFailed` and fall through to building a new engine. If the app context is still null, the existing path sets `ttsFailed` again. I'm not keeping a separate retry counter: each new reading is a natural point to try again.

`isPrepared` also excludes `STATE_IDLE` and `STATE_ERROR`, so an item that was read and then stopped or failed looks unprepared. That probably forces a full re-read. Once errors can recover, the check should depend only on `current` and a non-empty `sentences` list. I need to look at the callers of `isPrepared` to confirm none of them relied on the old state filter. Tests should check that after the engine fails, the next read builds a new engine, and that `isPrepared` stays true after a stop or an error.